PopupFragment2 does not build. Its Rx wiring calls single-letter methods such as `T`, `B`, `x`, `k`, `a` and `e` on BehaviorRelay, Observable, CompositeDisposable and Disposable. None of these resolve against the RxJava 2 / RxRelay API. Its view-setup override also does not match the view-ready hook that BaseFragment, like the sibling PopupFragment, now uses. The fragment should compile and build its header, content and footer bindings when the view is ready. Those bindings should react to changes in its config stack, and everything should be torn down in onDestroy. The popup's behaviour should stay the same.

The fragment keeps a `configStack` relay seeded with a stack that holds only the constructor's `config`. In its view-setup override it finds `playOnWrapperView` and `playOnContentLinearLayout`. If the content layout exists, it builds a header with back, title, loading, refresh and close widgets, then a scrolling button list and a footer. Every widget except the close button is driven by a stream mapped off `configStack`, and each subscription is pushed into `compositeDisposable`. The trouble is that every one of these calls goes through a short name that is unclear and does not exist on the Rx types: `BehaviorRelay.T(...)`, `.B(...)`, `.x(mapper, false, Int.MAX_VALUE)`, `Observable.k(...)`, `compositeDisposable.a(...)`, and `?.e()` in onDestroy. The override is also named `onViewCreated(view, state, pendingRestore)`, while the sibling PopupFragment overrides `onViewReady` with the same three parameters. So BaseFragment probably exposes `onViewReady`, and the current override would not find anything to override.

The fix is to map each call to the real library method, working from how it is used. `T` seeds a relay with an initial value, which is `BehaviorRelay.createDefault`. RatingPopupFragment makes the same substitution. `B` takes a mapper and returns a stream, so it is `map`. `x` takes a mapper, a boolean and `Int.MAX_VALUE`, which matches RxJava 2's `flatMap(mapper, delayErrors, maxConcurrency)`. `k` takes two sources and a `Combiners.pairCombiner`, so it is `Observable.combineLatest`. `a` on CompositeDisposable is `add`, and `e` on a Disposable is `dispose`. The hook becomes `onViewReady`, and the `super` call must change with it so the base setup still runs.

I could write local extension functions under the short names and leave the call sites alone. That would keep the fragment tied to names nobody can read, though, and the neighbouring files are moving to the plain API. Using the standard names directly is clearer and is consistent with them. I won't restructure anything else. The mappers, consumers, weak-reference wrappers and `consumeWeak` helpers stay as they are, so rendering and lifecycle behaviour do not change.

Some details need care. `createDefault` emits its current value, starting with the seed, to each new subscriber straight away, so every header widget still gets a value on first bind from the one-entry stack. For the flatMap calls I must keep the `false` and `Int.MAX_VALUE` arguments as they are. Changing `delayErrors` or the concurrency limit would change how the loading and refreshing streams behave when several inner streams are live at once. `stopDisposable` and `pendingDisposable` are nullable, so the safe-call `?.dispose()` stays. If the content layout is missing, only the wrapper click listener is set, and that path must keep working under `onViewReady`.

Other parts of the project have to agree with this. BaseFragment's hook signature should be confirmed so the parameter types line up, including the nullable third `Bundle`. `ViewConsumers`, `AppUtils.subscribe` and the `consumeWeak` extension should be checked to make sure they accept the standard Observable types these calls return. I also want to go over the rest of the file for any call that still uses a short name, because one missed call is enough to keep the build broken.

A test should start the fragment with one config and check three things: the title shows that config's text, the bindings were registered with `compositeDisposable`, and pushing a second config onto the relay updates the title and header visibility. Another case should inflate a layout without `playOnContentLinearLayout` and confirm that only the wrapper listener is set up. A third should confirm that onDestroy disposes `stopDisposable` and `pendingDisposable` when they are present and does not fail when they are null.